The looping pager widget is moving out of the sports app into a shared widget package, and its API is changing at the same time. Callers in the app still use the old package and old method names, so the build breaks. BigNewsDelegate and the other banner screens need to compile and keep their snap-driven behaviour.

BigNewsDelegate imports LooperPageRecyclerView from the app's own widget package. For each ad pager it registers an AdPageChangeListener with setOnSnapPositionListener, and that listener replaces the title as the user snaps between ads. Once the class lives only under com.lansator.widget.looperRecyclerView, both the import and the setter name stop resolving. The new API appears to expose addOnSnapPositionListener, which suggests several listeners can now be held at once. I repoint the import and switch to the add call, as BubbleNotificationView does with the same fix. Other callers also move from bindRecyclerView and attachToRecyclerView to attachToLooperRecycler.

One risk comes from add semantics. onBindViewHolder runs again when a holder is recycled, so listeners could pile up on the same pager. A stale AdPageChangeListener might then write an old ad list's title. I still need to check whether a remove call or clear-on-rebind exists. A test should bind a holder twice with different ads, snap, and confirm that only the current list's title appears.